The search suggestions API, like the other search, filter and catalog API classes, reaches its smart-search base URL by downcasting the endpoint selector to a specific implementation. It fails with ClassCastException on any other selector. It should use the selector's own interface and the shared ApiClient conventions instead.

Right now SearchSuggestionsApi casts apiEndpointSelector to ApiEndpointSelectorImpl and walks endpointProvider.apiUrls().smartSearch to build the "/suggest" URL. Any other ApiEndpointSelector implementation, such as a test fake, crashes with ClassCastException. The class also calls getApi on the retrofit provider and imports the rx3 await. The cause is that the code goes through implementation internals rather than the ApiEndpointSelector interface. I'll read apiEndpointSelector.getApiUrls().smartSearch directly, which drops the cast and the endpointselector import.

The sibling classes (SearchApi, FilterApi, StockApi, RecommendationApi, TopPicksApi, CrossCampaignApi) get the same treatment in the same pass. For consistency with them I'll also switch the service creation to ApiClient.create(...) and the await import to kotlinx.coroutines.rx2. That import switch probably needs a check that the service returns rx2 types. The URL is still read on every call, so an endpoint switch still applies to the next request. A test should build SearchSuggestionsApi with a plain fake selector and assert that the request goes to "$smartSearch/suggest" with the query map, and that no exception is thrown.